The feedback and rating dialogs pass the bare literal 0 as the Toast duration and carry redundant int casts on integer width calculations, which makes them harder to read and draws lint warnings. The behaviour should stay exactly the same while the intent is written out clearly.

In FbDialog the dialog width comes from display.getWidth() / 10 * 9, wrapped in an (int) cast. getWidth() already returns an int, so the cast does nothing. The comment above it explains that the integer division happens first, giving 972 for both a 1080-pixel and a 1085-pixel display. I drop the cast and keep the expression in the same order, so the rounding stays exactly as that comment describes. "Fixing" it to getWidth() * 9 / 10 would change the result on some widths, and that is not the goal here.

The "请先打分" toast passes the magic 0 as its duration. Toast.LENGTH_SHORT has that value, so using the named constant only makes the intent readable. The early return that keeps the dialog open when startNum is 0 stays untouched. The same cleanup applies to the toasts in FbTucaoDialog and the cast in MyBackDialog, so I make those consistent in the same pass. Nothing here changes runtime behaviour. At most, a test could check that the dialog width for a given display width is unchanged.